The padding helpers each build their padding element inline, with their own copy of the "a set mask bit means that side falls back to zero" rule. That logic should live in one shared place, so every padding entry point resolves defaults the same way and future fixes land once.

Today `padding`, `paddingSymmetric` and `paddingAll` each call `modifier.then(new PaddingElement(...))` themselves. `padding` checks mask bits 1, 2, 4 and 8 to zero start, top, end and bottom. `paddingSymmetric` checks bits 1 and 2 for horizontal and vertical. `paddingAll` passes `all` twice to the two-argument constructor. The same mask-to-zero rule is repeated by hand, so a change to how defaults resolve has to be copied into every method, and it is easy to miss one. I want these methods to become thin forwards to shared helpers in `ArrayUtils`: `paddingSides`, `padding` and `paddingAll`. The class name reads oddly for padding code, but it is where the shared logic goes.

I keep the public signatures and the modifier-in, modifier-out shape, so callers do not change. The helpers must reproduce the current behaviour exactly, including which `PaddingElement` constructor each path uses. Other call sites that build padding inline probably need the same redirect, and that still needs a look. Tests should pin down each mask bit zeroing only its own side, a mask of 0 keeping every value, and `paddingAll` giving the same result as `paddingSymmetric` with equal values and no mask bits.